The guardian (wali) re-registration screen still names its local values after the father: namaayah, statusayah, listspinnerayah, adaptersstatusayah, and so on. These names were evidently carried over from the father's screen. There are also misspellings such as listspinnerpengahsilan, adapterpengahsilan, penghasilanaayah and the doubled "s" in adapterss…. Anyone reading the save code has to keep remembering that "ayah" here really means the guardian. Please rename these locals so they describe the guardian and are spelled correctly. The screen should behave exactly as it does now and send exactly the same data.

In this activity, setup builds the dropdown adapters for the guardian's status, citizenship, residence, income and education. The save routine then reads each field's text into a local value and passes nineteen strings positionally to viewModeldaftarulang.dusimpandaftarulangwali. Every one of those locals except email carries an "ayah" suffix even though each reads a Wali binding, such as binding.etNamaWali or binding.spinnerStatusWali. The status list and its adapter are named listspinnerayah and adaptersstatusayah, the income ones are misspelled "pengahsilan", and the income value is penghasilanaayah with a doubled "a".

I read this as the guardian screen having been cloned from the father screen without renaming. The sibling screens have the same problem: the mother screen also uses the ayah names, and the father screen has the same penghasilanaayah typo. So I am treating this as one naming cleanup across the re-registration activities, and this file is the guardian's share. The names are not wrong in what they do, but they mislead. A reviewer checking whether statusayah comes from the right field has to look at the binding each time.

I am limiting this to local renames. I considered going further, for example bundling the nineteen strings into a data class or refactoring the shared adapter setup across the activities. That would touch the view model's signature and the other screens' call sites, and the aim here is readability with zero behaviour risk. The view model call keeps its name and its argument order. Only the identifiers I pass change.

The real hazard is argument order. The strings are positional and all of type String, so a swap in position would still compile but store data under the wrong fields. I will rename in place and keep each variable in the same slot of the call: email, nama, status, warganegara, nik, tempat lahir, tanggal lahir, pendidikan, pekerjaan, penghasilan, no HP, domisili, status tempat tinggal, provinsi, kab/kota, kecamatan, desa/kelurahan, alamat, kodepos. The dropdown label arrays must keep their exact strings, because the comments note that the selected text itself is what gets stored. Only the variable names change, never "MASIH HIDUP" or "Kurang dari 500.000". The email handling, where a missing email becomes the text "null", stays as it is. Renaming is not the place to change that.

I also need to make sure no old name survives elsewhere in this file. The adapter names only appear in their own setAdapter lines. Something like the date picker or the prefill observer might reference these locals too, and that still needs a quick search before I'm done. Since all of them are locals, nothing outside the file can depend on them.

For a test, the useful check is that saving produces the same payload as before. I would fill every guardian field with a distinct value, trigger the save, and assert that dusimpandaftarulangwali receives each value in its expected position. I would also check that each dropdown offers the same labels as before. That pins down both the argument order and the stored wording.